The two list screen bodies in ScreenBodyLambda, the e-invoicing settings list and the generic list screen, call a layout helper on ComposeHelpers2 by a name that probably does not match the helper that class actually provides. The module therefore likely fails to build. Both screens should compile again and still render their header above their list content, with no change in behaviour.

Each branch builds a header with rememberLambda around a ComposeLambda or ComposeLambda3, and wraps a ListContentLambda as the content slot. It then calls ComposeHelpers2.screenLayout with Modifier.Companion, the header, two nulls, the content lambda, the composer, 24624 and 12. Nearby work fixes other call sites to match the real Compose API: typed Function3 and Function4 casts, and scope.item in place of LazyListScope.item$default. That makes me think screenLayout is a stale name, and that the helper ComposeHelpers2 really exposes for this slot layout is OptionalSection. I still need to confirm that in ComposeHelpers2 itself.

I will point both call sites at OptionalSection and keep the argument list exactly as it is. The changed and default masks, 24624 and 12, only stay valid if OptionalSection takes the same parameters in the same order, so I need to check that signature against the current call. I could add a screenLayout alias inside ComposeHelpers2 instead, but that would leave two names for one composable. Fixing the callers is cleaner. Other callers of screenLayout may exist elsewhere and should be searched for. To test, I will build the module, then render both screens and check that the header still sits above the list and that the skip-to-group-end path still recomposes correctly.